In `ownerCreateWorkspace`, the local that holds the trimmed, lowercased workspace code is named `containerCode`. That name doesn't say what the value is and slows down anyone reading the request body. It should be renamed to describe the normalized code it holds, with behaviour unchanged.

Today `ownerCreateWorkspace` trims and lowercases `workspaceCode` into a local called `containerCode`. It then escapes that value and sends it as `p_workspace_code` in the JSON body posted to the `owner_create_workspace` RPC. The email is normalized the same way inline, and the role goes through `Roles.normalize`. The comment above already explains that the normalization keeps case and spacing from creating separate entries. "Container", though, doesn't match that comment or the parameter it feeds, so `normalizedCode` is the honest name.

This is a pure rename. The JSON keys, the escaping, the lowercasing and the request flow all stay as they are, and only the declaration and its one use in `body` change. I'm doing the same kind of naming cleanup in the auth and realtime retry code, where `input` and `familyCode` become `failureMessage` and `syncCode`. Existing tests on the request body should pass untouched, for example that a mixed-case, padded code goes out trimmed and lowercased.